Setting a song as the ringtone from the My Files tab (and likewise from a playlist) does not reliably work. For a song already in the device's media library, the app still reports "Ringtone set successfully," but the ringtone never becomes that song. Even when it does create an entry, the size and duration it records are made-up constants instead of the real file's values. Choosing "set as ringtone" should make that exact library song the device ringtone, with accurate metadata. If the ringtone cannot be set, the user should be told so instead of being shown a false success message.

Right now setRingtone builds a ContentValues with the file's path, title and artist, plus a hard-coded SIZE of 215454 and DURATION of 230. It flags the entry as ringtone only and inserts it into the audio URI for that path. Whatever insert returns is passed directly to RingtoneManager.setActualDefaultRingtoneUri, and the success toast is shown without any check. The problem is that songs picked from My Files are library songs, so they probably already have a MediaStore row. Since a path maps to one row, the insert probably fails and returns null. We then pass null as the default ringtone and still tell the user it worked.

My fix is to keep the insert for files that have no row yet, and handle a null result by querying the same URI for the _ID where DATA equals the path. If a row comes back, I build its URI with ContentUris.withAppendedId. I clear the values and update only IS_RINGTONE to true, so the existing title, artist and other columns are left alone. I close the cursor either way. If there is still no URI after that, I show "Ringtone not set" and return without touching the default ringtone. I prefer this to deleting the old row and inserting a fresh one, because deleting a library row would likely drop the song from the library and from anything that points to its ID. While I'm in here, SIZE becomes file.length() and DURATION comes from the model's getDuration(), so newly inserted rows describe the real file.

The playlists fragment has a setRingtone that is almost identical, with the same constants and the same unchecked insert, so it needs the same treatment. Edge cases: the query can return a null cursor or an empty one (for example if the path doesn't match exactly). Both cases end in the failure toast rather than a crash. The update's return value isn't checked, so the row is used as the ringtone even if the flag update silently affects nothing.

For tests, I'll drive the UI in each fragment: open a library song's options and pick the ringtone entry. Then I'll query the actual default ringtone URI and assert three things: the row's DATA file name matches the chosen song, IS_RINGTONE is 1, and the latest toast reads "Ringtone set successfully".